The listener types used by the recommended-video request callbacks, VideoListCallback and VideoListOpCallback, have generic names that give no sign they belong to the recommended feed, which makes the video package harder to follow. They should carry names tying them to the recommended feed, with no change in behaviour.

VideoRecommendedRequestCallback takes a VideoListCallback listener and a VideoRecommendedItemFragment. It hands the listener to the HttpCallback base and, in onSucceed, appends the page of records to the fragment's mVideoList. VideoListOpSucceedCallback does the same kind of thing with a VideoListOpCallback for the op feed. The listener types don't say "recommended", so I'm renaming them to VideoRecommendedListCallback and VideoRecommendedOpListCallback. This is a type rename only. Nothing else in the constructors changes, and the listener still goes to the base class as before.

The header comments mention the old type names, so they need updating too. The listener classes themselves, and every place that builds these callbacks, probably in VideoRecommendedItemFragment, also need the new names, and I'll search for any remaining references. Because behaviour is unchanged, a successful compile plus the existing feed behaviour (pages appended to mVideoList, playback starting on the first op load) is what should be checked.